The feature and trade registration code is cluttered with redundant casts on literal numbers, such as `(int) 64` and `(float) 0.05`. These make the placement heights and trade values harder to read. The values should read as plain literals and behave exactly as they do today.

In the question mark block feature, the placed feature uses a height range whose anchors are built with `VerticalAnchor.m_158922_((int) 64)` and `m_158922_((int) 128)`. Both literals are already ints, so the casts do nothing but add noise. The same pattern shows up in the ground block ore feature (count, vein size and anchors) and throughout the villager trades. There the counts are written `(int) (5)` and the multiplier is `(float) 0.05`. For the multiplier I plan to use the `0.05f` literal rather than keep a cast, since it gives the same float value and reads more clearly.

The work is purely cosmetic. Placement still runs on square spread, then the 64 to 128 height range, then the biome filter, in the same order. Nothing should change at runtime. Once the casts go, the trades file's unused `List` and `ItemLike` imports also go. A reasonable check is that the project still compiles and that the feature's height bounds and the trade values stay exactly as before.